When merging baseball odds, a market type that exists in the latest data but has no previous list gets stored as empty, so newly appearing odds are lost. Odds that are new in the latest update should be kept as they are.

Inside BaseballOddsMerger, for each time and type, I fetch the previous list (odds) and the latest list (odds1) and build a fresh arr. Only when both are non-null do I walk odds1 and merge it against odds. In every other case arr stays empty and still goes into profitLineSet.multiOdds under that type. The existing comment even says either side missing yields an empty list. That is right when the latest side lacks the type, but wrong when only the previous side is missing. A type that first appears in this update has nothing to merge against, and its quotations are thrown away.

The smallest fix is another branch. When odds is null and odds1 is not, I copy odds1 into arr as is. The merge loop stays untouched, and an empty result when odds1 is null stays as it was. I also reword the comment to match.

A test should pin down three cases. If previous is absent and latest is present, the stored list equals latest. If latest is absent, the stored list is empty. If both are present, the result is unchanged from the current merge.